AccountViewHolder and many sibling view holders extend a superclass named p2_2 from the androidx.recyclerview.widget package. It is unclear what that name refers to, and it hides what these holders are. They should extend RecyclerView.ViewHolder directly so the code reads and resolves as standard RecyclerView code.

AccountViewHolder holds a BalanceTransferUiItemAccountBinding and an AccountItemListener. Its class comment says the binding's root view goes to the base class. Right now that base class is p2_2, imported from androidx.recyclerview.widget. The name is unclear and says nothing about what the holder is. From the package and the way the class is used, it is probably meant to be RecyclerView's view holder. So I want to name RecyclerView.ViewHolder directly instead of adding an alias or a local wrapper class. A wrapper would keep the odd indirection.

The edit is small. I swap the import to RecyclerView and change the extends clause to RecyclerView.ViewHolder. The fields and the constructor stay the same. The same swap has to happen in every other holder that extends p2_2. Some of them use the fully qualified name instead of an import. Several class comments still mention p2_2, and those need a look too. A compile of the module is the main check. An adapter test should confirm that the holder's item view is the binding root.